The shared state class exposes `langList` and `serverItems` as raw `ArrayList`s. Every caller has to cast what it reads out, and the compiler gives unchecked warnings. These lists should carry their element types so reads are type-checked and need no casts.

Right now `AppState.langList` is a raw `ArrayList`. It holds comma-separated language entries, and `ServerSelectListener` casts each one to `String` before splitting it. `serverItems` is also raw, even though `serverList` right beside it is already typed `ArrayList<ServerItem>`. Because of this, `StockMain`, `ServerSelectListener` and the startup test all cast the result of `get()` to `ServerItem`. A wrong element type would only fail at runtime with a `ClassCastException`. Giving the declarations `String` and `ServerItem` parameters fixes this at the source. Adding `@SuppressWarnings` at each call site would be the worse option.

Once the lists are typed, I can remove the casts at those call sites. At the same time I'll tidy `StockMain`: make `pages` an `ArrayList<LinearLayout>` and drop the needless view casts. Whatever code fills these lists probably needs a check to confirm it only adds the right types. Behaviour stays the same. The startup test should still see two server items and port 17012 at index 1, now read with no cast.